The AppUtils helpers have drifted into several names for the same job. Density conversion is spelled `dp`, `dpToPx`/`spToPx` or `dp2px`/`sp2px` depending on the file. The text-baseline and device-command helpers also have overlapping names. Newcomers can't tell which one to use, and duplicates can quietly diverge. Every caller should go through one consistent set of names so the utility class can be consolidated.

PhotoPickPopup builds its picker layout in code. It calls `AppUtils.dp(context, n)` for the picker's top and bottom margin, the label height and the shared 20dp margin. The wheel view elsewhere already uses `dp2px`, the chart views use `dpToPx` and `spToPx`, and UpdatePopup uses `dp`. These are probably the same conversion under different names. The point is to settle on the `dp2px`/`sp2px` family, since WheelView already uses it, and then retire the alias. I'm not introducing yet another name or keeping `dp` as a forwarding wrapper, because a wrapper would leave the confusion in place. Before switching, I still need to confirm that `dp2px` takes an int, or accepts one through a float overload, and returns an int. The call sites here assign the result to int margins and pass it to LayoutParams heights. I also need to check that its rounding matches what `dp` did, or the sizes shift by a pixel.

The same sweep covers the other files. UpdatePopup moves to `dp2px`, the chart views move to `dp2px`/`sp2px` and `getTextBaseline`, and the command senders move to `sendAidValue`. A search for leftover callers of the old names is needed before they are deleted. A test should pin down that the popup's margins and label height come out the same in pixels at a few densities, for example 1x and 3x. It should also check that the project compiles once the old helpers are gone.